Several helper classes and methods have names that say nothing about what they are for, such as MenuClickListener2, ClickHandler2, CoverView2, and ItemRow's a() and b(). This makes the game UI code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In GameActionTask, the recording badge ("录屏中，点一下停止") gets a click listener of type MenuClickListener2, built from the game and action 0. That class is an OnClickListener that holds a Game and an int action and switches on the action. The "2" suffix tells a reader nothing. Renaming the class to GameClickListener describes what it is, a click listener bound to the Game. This is a pure rename. The constructor arguments stay (game, 0), so the action code and the behaviour stay as they are.

This is a cross-file rename, so every construction site must move in step. CaptureCallback's cancel button is one of them. The same cleanup renames ClickHandler2 to RowClickListener, CoverView2 to ListCoverView, and ItemRow's a() and b() to openMenu() and onTap(). I still need to check every caller of those methods and any remaining references to the old names across the project. No behaviour test is needed beyond confirming that the project compiles and that tapping the badge still stops recording.